The task that sets a chosen image as the editor background no longer fits the editor activity's current API, so it does not build. The sibling actions already do. Picking a background image should again show a loading dialog and swap in the uploaded image with a fresh transform. It should keep the previous placement for undo and then close the dialog.

Right now SetBackgroundImageTask calls viewModel.showLoading and hideLoading, reads preview.backgroundTransformInfo through scaleTransformInfo, and pushes the swap through applyLayerUpdate. It uses the layerController property and copies uriModel and templateUri. The other actions, such as ResizeBackgroundCoroutine and LayerMenuActionHandler, now go through previewView(), getBackgroundTransformInfo(), normalizeLayer, layerController() and applyLayerChange. So this task has fallen out of step with them. I'll move it to the same calls rather than add adapters on the activity for the old names, since the handlers share one path that way.

The loading indicator becomes showLoadingDialogWithoutTitle and dismissLoadingDialog. The background item now probably carries uri and color instead of uriModel and templateUri. Setting an image should clear color, so a previous colour background does not linger. The transform resets to a default LayerTransformInfo, and both trailing flags passed to applyLayerChange stay true. A test should check that after the task the background item holds the resolved uri, a null color and a default transform. It should also check that the undo "before" state keeps the normalized old transform, and that the dialog is shown and dismissed on the success path.